Tests reach profile menu entries by position or through generated binding fields: the first clickable view, the last clickable item, or "mboundView4". If the menu is reordered or restyled, these tests silently tap the wrong entry. They should tap entries by their visible label, the way a user would, so menu changes break them loudly or not at all.

Today BonusesTest.openBonus switches to the profile tab and then clicks whatever firstClickable returns from a depth-first walk of the profile fragment's view. It only works because Bonus happens to be the first entry with a click listener. The other suites have the same weakness. PinGateAndLogoutTest takes the last clickable item for Exit, and OrderHistoryTest reads a generated binding field. Each suite also carries its own tree-walking helper: LoginScreens has find, OrderHistoryTest has withText, PinGateAndLogoutTest has clickable, and PaymentCardsTest has click.

I want one shared tap(View root, String text) helper, probably on StandInTestBase. It should find the visible view showing the text or described by it, climb to the nearest ancestor that has a click listener, and fail with the visible texts if nothing matches. Here openBonus then taps the string R.string.profile_menu_bonus, and firstClickable and the ViewGroup import go. The existing idleUntil that waits for BonusView2020Fragment stays in place and pins down that the tap opened the right screen.